When the builder's dialog is created without a title, message or button label, that slot shows the literal text "null" instead of being empty or absent. Unset text should stay unset so dialogs don't display a stray "null" word.

Right now the builder converts titleText, messageText, positiveText and negativeText with String.valueOf before handing them to StudentCommonAlertDialog. String.valueOf turns a null reference into the four-character string "null". So any caller that skips setTitle, or only sets one button, gets a dialog showing "null" where nothing should be. The comment already says the text arrives as a plain String and spans are dropped, and that part is fine. The trouble is only the null case.

I'll add a small private helper that returns null for null input and toString() otherwise, and use it for all four values. I'm keeping the null rather than substituting an empty string. StudentCommonAlertDialog probably checks for null to decide whether to show a title or a button, but I still need to look at how it treats null there. Cancelable stays false and priority stays HIGHEST. A test should build a dialog with no title and no negative text and assert that neither one is the string "null". It should also check that a text with spans still comes through as its plain text.